Every Robolectric test class in the app's test suite starts and stops the stub backend server by hand. Each one keeps its own field plus a @Before method that starts it on the default port and an @After method that stops it. The same dozen lines are pasted into StartupTest, ContactWebTest, PaintCalculatorTest, StoreLocatorTest, SharingTest, ProductCatalogTest, ColourBrowsingTest, ColourRulesTest, PhotoJobsTest and others. I want the server's lifecycle declared once, in one shared place. Each test class should just ask for a running backend. Startup and teardown then stay consistent and can change in one spot.

Today each test class has a private BackendServer field. A @Before method assigns it from BackendServer.start(BackendServer.DEFAULT_PORT, 0), and an @After method calls server.stop(). The block is identical everywhere. Any change to the port, the second start argument or the teardown would mean editing every copy, and the copies can drift. StartupTest also reads from the server directly: deviceInfos(), resets(), and it calls stop() partway through a test to simulate going offline.

These classes already share AppTestSupport, for example AppTestSupport.open. I'll add a JUnit rule there, a nested Backend extending ExternalResource. before() starts the server with the same arguments, after() stops it, and get() hands back the running BackendServer. I prefer a rule over an abstract base test class. These are Robolectric classes with their own structure, and composition through @Rule doesn't force any inheritance. Each class then replaces its field and two methods with a public final @Rule field, keeping the name server. It also drops the now unused After, Before and BackendServer imports and imports Rule.

Call sites change from server.x() to server.get().x(). In StartupTest the mid-test server.get().stop() means after() will call stop() a second time. I need to check that BackendServer.stop is idempotent, or guard against that in the rule. Otherwise the offline-launch test could fail during teardown. The rule must also stop the server even when a test throws, which ExternalResource guarantees, so the port is free for the next class. The existing tests are the check. Their assertions stay the same, including exactly one recorded device info and exactly one password reset. They should still pass, and the whole suite must run in one JVM without port-in-use errors.